Combo rows show their button icons in two different orders. Move lists store inputs from the final press backwards, so their first icon slot has to appear last, on the right. Saved kombos store presses first to last, so their first slot has to appear on the left. The row adapter tests check which drawable lands in each slot but never where the slots sit. A layout change could quietly reverse a combo and nothing would fail. The tests should lock in the left-to-right direction for both row types.

RowAdaptersTest already inflates rows from the adapters. For the plain move-list row it checks that listIcon1 holds ps4_s and listIcon2 holds right. For the saved kombo row it checks up in listIcon1 and ps4_s in listIcon9, plus which of the later slots are visible or GONE. None of these checks looks at position. Slot contents can be correct while the two row types draw them in opposite directions. The storage orders differ: lists keep the last press in slot 1, kombos keep the first press in slot 1. That makes direction the easy thing to get wrong, and it is what a player actually sees.

I want a small helper that lays out a row before reading positions. Robolectric does not lay out a view on its own, so getLeft() would return 0 for every child. The helper measures the row at an exact width of 1080 with an unspecified height, lays it out at its measured size, and returns the named view's left edge. I compare slot 1 against slot 2 rather than asserting pixel values. That keeps the test independent of icon sizes and margins and pins only the order. For the list row, listIcon1 must be to the right of listIcon2. For the kombo row, it must be to the left. A short comment on each assertion records why the two directions differ, so nobody "fixes" one to match the other.

I still need to confirm the current layouts already meet both assertions, probably through a reversed or RTL-style arrangement in the list row. If they don't, the layout needs fixing rather than the test. Each row needs at least two populated slots so the comparison means something. It also needs a non-zero width, so neither slot collapses or is GONE.